The widget config code is hard to read because the local that holds the parsed JSON has a different, clumsy name in each widget. In the love-car widget's initConfig it is called initBaseConfig, the same name as the method that produces it. Elsewhere it is obj or baseConfig2. Readers stumble over lines like initBaseConfig.has(...) and can mistake them for method calls. We want one plain, consistent name for that local across the widget config readers and writers. Behaviour must not change: the same keys are read and written, with the same defaults and null handling.

In LoveCarWidget2.initConfig, a non-null config goes through initBaseConfig(config), and the result is kept in a local that is also called initBaseConfig. The method returns early if that local is null. Otherwise, inside ExtendKt.doTry, it reads typeFace, which is cleared when the key is absent, then carName, carNumber, carPhoto and carKm. It applies titleColor through setTitleColor and reads carBattery, carDistance and carUpdateTime, the last boxed with Long.valueOf. The code works. The trouble is that every access reads like a call to initBaseConfig, which hides what is a method and what is data. The sibling widgets show the same problem with different names: LuckyWidget2 uses obj, RemainingTimeWidget2 uses baseConfig2, and MoneyTreeWidget2 uses obj.

I'm renaming the local to json everywhere it holds the JSONObject being built or read. This is a rename only. I considered pulling the has/getString pairs into a helper, but that would touch the control flow and the odd typeFace rule, and this change should stay purely cosmetic. The comments that describe the absent-typeFace behaviour and the immediate application of titleColor stay where they are.

The edge cases to keep are the ones the code already has. A null config skips everything, a null parse result returns before doTry, the JSONException catch stays around the whole block, and the key strings stay exactly the same. The lambda captures json, so the new local must stay effectively final, and it does. In LuckyWidget2 and RemainingTimeWidget2, getConfig still calls getExtraIP, logs the object and returns toString, MoneyTreeWidget2.getConfig still returns appendDayTag2String(json), and LuckyWidget2.initConfig still calls initExtraIP on the parsed object. No test should change its expectations. A round-trip test per widget, calling getConfig and then initConfig, should confirm that the fields match before and after, and that a config without typeFace still sets typeFace to null.